The dictionary screens decide which dictionary is active by comparing against bare numbers such as 1, 2, 3, 4, 5, 6 and 10 to 20. The same numbers are repeated in the search activity, the web activity, the dictionary tab, the dictionary manager and the web dictionary table. Nothing in the code says what each number means, so a reader has to guess that 6 is the English-English dictionary or that 3 is the meaning search. A typo would compile silently. I want each dictionary referred to by a readable name, and behaviour must not change at all.

Right now `manager.dictionary` is a plain int, and every place that branches on it uses a literal. In the search activity, 1 and 3 both go to `ekDic`, 2 to `keDic`, 4 to `idiomDic` and 6 to `eeDic`. Code 3 is also special in several places: the search button and the Enter key call `searchList`, `searchEmbed` does no prefix search, typing clears the adapter's cursor, and `bindView` joins columns 1 and 2. Code 6 sets the "WordNet / 2.4.2" label, resets `embedHistory` and uses `DicLinkMovementMethod`. The search task even writes back to `manager.dictionary`. It sets 2 when `ekDic` has no prefix match and falls back to `keDic`, and 1 otherwise. Web dictionaries start at 10, and `WebDictionary` maps 10 through 20 to URLs and five of them to input ids.

The problem is not a bug in any one branch. The meaning of each code is spread across files and lives only in comments. The comments themselves talk about "dictionary 3" or "codes 1 and 3". So I want named constants on `WordManager`, the class that owns `dictionary` and `isEmbedDictionary`. For the embedded ones that is `DIC_EMBED` (1), `DIC_EMBED_KE` (2), `DIC_EMBED_KE2` (3), `DIC_EMBED_IDIOM` (4), `DIC_MY_FOLDER` (5) and `DIC_EMBED_EE` (6). `WEB_DIC_INDEX` is 10, the first web id, and the web ids run `DIC_DAUM` through `DIC_WIKTIONARY_KO` (10 to 20). I still need to check what `WordManager` already declares before adding anything. The values must match the current literals exactly, because the ints are probably saved in preferences and compared elsewhere.

I could turn the codes into an enum, which the code sort of invites. But `dictionary` is assigned, stored and compared as an int everywhere, and web ids double as tab ids in `getDictionaryTabResource`. An enum would ripple through all of that and through persistence. Using `static final int` constants keeps every signature and stored value the same. It also means the switch statements still compile, since case labels need compile-time constants. The constants must be truly final and initialised with literals, not computed at runtime.

Beyond the search activity, the same replacement goes into the web activity's dictionary switch and the dictionary tab's `setDictionary`, `getDictionaryTabResource` and the reverse tab-to-code mapping. It also goes into the `initDicts` loop in `DictionaryManager`, which needs a `WordManager` import, and into `WebDictionary.getDictionaryName` and its two id switches. In `getDictionaryName`, the index becomes `dic - WEB_DIC_INDEX`. `DIC_DAUM` and `WEB_DIC_INDEX` are both 10, which is fine because one is an id and the other a base. While I'm in `setDictionary` I can drop the redundant `sel` local, because it only copied `dic`. The default-to-1 fallback for inactive or missing web dictionaries becomes `DIC_EMBED`.

There are edge cases where a wrong value would go unnoticed. If any two constants used in the same switch share a value, it won't compile. That would catch a copy-paste slip between, say, 3 and 4, but not a constant set to the wrong number. The `ekDic`-to-`keDic` fallback must still leave 2 or 1 in `manager.dictionary` exactly as before. The web range bound stays inclusive at 20, giving eleven entries, so `getDictionaryName` keeps its current index behaviour. I'll leave the explanatory comments that mention numbers, since they remain accurate.

A test should pin the numeric value of every constant to the literal it replaces. It should also check that `getDictionaryTabResource` and its reverse round-trip for 1, 3, 4 and 5, and that an id of 10 or more is passed through unchanged. Another check: `getDictionaryName(WEB_DIC_INDEX)` returns the first entry, and `getDictionaryUrl` for each web id builds the same base URL as before. Finally, `setDictionary` should fall back to `DIC_EMBED` for an inactive web id.